After binding or unbinding an account, the follow-up request that reloads bind info goes out without the user's session cookies. So the server may not treat it as the logged-in user, and the bind flags and labels can fall out of sync. The refresh should carry the stored session cookies.

In the handler's success branch for a bind or unbind post, the code toasts the server message. It then builds a fresh RequestParams for bind_info and adds only the uid parameter before calling HttpUtil.TqGetX. The comment even notes that this refresh carries uid but no cookie headers. The server probably ties bind_info to the session, so the reply may not reflect the user's real state. That would leave the button flags and labels wrong after a bind or unbind.

The fix is to copy each stored cookie from appCookies onto the request as a Cookie header, name=role, before sending. That matches how other authenticated requests attach cookies, including the job refresh and promotion calls in ManagerActivity. I'll also fix the comment. If appCookies is empty the request goes out as before with no cookie headers. A test should bind or unbind and check that the labels update to match the server's state.